The style maker activity collects a steady stream of IDE and lint warnings about redundant code. Many view lookups cast their results to types the compiler already infers. A few values get an explicit int cast they don't need. One boolean is computed through a ternary that just returns true or false. This noise hides warnings that matter and makes the view setup harder to read. I'd like the activity cleaned up so these warnings go away. Behaviour must stay exactly the same: same views, same visibility changes, same selection logic, same ad loading.

The activity looks up every view through findViewById and casts the result by hand. That covers the AdView in the ad setup, the two RecyclerViews, the FrameLayouts and the TabLayout in initViews, and the ImageView inside each inflated tab view. It also covers the thumbnail ImageView in StyleCategoryImageListViewHolder and the item and selected ImageViews in the color selector's onBindViewHolder. In the category adapter's onBindViewHolder, the selected, lock and repeat indicators are each wrapped in a cast to ImageView only so that setVisibility can be called on them. setVisibility is a View method, so that cast does nothing.

These casts are leftovers from when findViewById returned a plain View. Now it is generic, and the return type is inferred from the assignment target. When the result is used directly as a receiver, it is inferred as View, and View is all that a setVisibility call needs. The same idea applies to the numbers. The tab position is read from orderFromTab with an (int) cast. That array is probably int[], or some type that widens to int. The adapter constructor also casts its selected argument to int before storing it in selectedItem. The ternary `(i == selected) ? true : false` is simply `i == selected`.

I could go further and switch to view binding, or replace these lookups with a helper. That would change how the views are wired and touch the layouts, which is well beyond removing warnings. Suppressing the inspections would hide the noise but leave the clutter in place. So I'm only going to drop the casts and simplify the one expression, and touch nothing else.

The risk is that a declared type doesn't match what the cast assumed. Suppose a field such as adContainerView or mProgressBarLayout is declared wider than its cast type, and the code later calls a subtype method on it, like loadAd. Without the cast, inference would then give the wider type and the call would not compile. A compile error is the failure mode here, not a silent change, so building the project is the main check. The same goes for orderFromTab and selected. If either is actually a long, removing the cast breaks the assignment to an int, and I need to look at their declarations before relying on this. Generic findViewById also requires a compile SDK that supports it. That is most likely fine for an AppCompatActivity, but it still needs a quick look in the build configuration. The Korean comment next to the lock indicator stays as it is.

Nothing outside this file needs to change. Layout IDs, adapter contracts and the view holder constructors keep their signatures. The selection flag passed to StyleCategoryItem evaluates to the same boolean as before. The onTouchListener on the progress layout still returns true and consumes touches exactly as it did.

There isn't much logic here for a test to pin down. The meaningful check is a clean build with the redundant-cast and simplifiable-conditional warnings gone for this file. After that, a quick run of the screen should show the tabs with their icons, the category grid with correct selected, repeat and lock visibility, the delete thumbnail in slot zero for parts that allow none, the color selectors, and the ad view loading. If an instrumented test exists for this activity, it should keep passing with no changes.